The GPS permission request dialog defines its two button actions ("No thanks" and "Enable location") as anonymous lambdas inside the view model. That means other code, in particular the shared Java button action, has no way to trigger the same behaviour. I want both actions callable from outside the view model, with exactly the same effect as tapping the buttons: one declines and dismisses, the other opens location settings and then dismisses.

Right now buttonViewModels builds two DialogButton instances, each with an inline lambda. The first just calls dismiss(). The second calls openSettingsForGPS() and then dismiss(). Because the behaviour sits only inside those closures, the merged Java button action can't reach it without copying it. I'll move each body into a named function in a companion object and mark them @JvmStatic, so Java can call them as plain static methods on GPSPermissionRequestViewModel. Each takes the view model as a parameter. The lambdas then just forward with this, so tapping a button behaves as before. The button order, labels, and the trailing 0 argument on the second button stay unchanged.

I'm making these static functions that take the instance, rather than public member methods, because that is the shape the Java side probably expects. Since they live in the companion object, they can still call the private openSettingsForGPS. I still need to look at how the Java caller obtains the view model instance. A test should check that onNoThanksClick only dismisses, and that onEnableLocationClick opens the settings intent before it dismisses.